The change-password screen in the profile area no longer fits the current shared APIs. The analytics helpers it uses, for the change-password screen view, the account change-password event, the submit event and the changing and success screens, are meant to be called on the fragment itself instead of taking the fragment as an argument. Its view model's shared ProfileViewModel is meant to be assigned as a property. This screen needs to follow that style, like the other profile screens, without changing which events fire or when.

Today ChangePasswordFragment gets the activity-scoped ProfileViewModel in onCreate and hands it over through viewModel.setSharedViewModel(...). Then it registers the resetPasswordLiveData observer with the fragment as owner. Every analytics call passes `this` as its first argument: sendScreenChangePasswordEvent and sendAccountChangePasswordEvent in onViewCreated, and sendAccountSubmitPasswordChangeEvent, sendScreenChangingPasswordEvent and sendScreenChangedPasswordSuccessEvent inside the observer. The observer takes a plain lambda with no receiver of its own, so `this` there is the fragment too. The helpers probably now take the fragment as their receiver, so these calls should drop the explicit argument and use the implicit receiver. The view model probably exposes the shared model as a settable property now.

I'm keeping the order and placement of every call. The shared view model is still assigned before observeResetPasswordLiveData, so no result is handled without it. The submit event still fires for every status, once for LOADING and again for SUCCESS or ERROR, and I'm not changing that here. I keep the ERROR branch as it is.

The same migration has to reach other callers, such as SecurityLoginSettingFragment and AddressFragment. Any caller I miss will fail to compile, which at least makes it visible. A test should pin down that opening the screen sends the screen and change-password events with today's formatted date. A successful submit should send the changing and success screen events and move to the success destination.